The touch-focus tests need the same helper the pro-controls test uses to find a view by the description an accessibility service reads aloud. Right now that helper is private to the pro test. A new test that picks "Focus area Wide" and "Tracking" from the Fn menu should share it rather than copy it.

CameraActivityProTest holds a private static described(View, String). It returns the view whose content description matches the given text, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. The touch-focus test is getting a tracking case that clicks Fn menu items by their spoken labels, so it needs the same lookup. Copying the method would leave two versions that could drift apart. CameraScreen already holds the shared static helpers both tests import, such as idle, installHost and grantCameraAndMicrophone, so the helper goes there as a package-private static. Both tests then import it statically.

In the pro test the private method goes away and a static import of CameraScreen.described takes its place. The behaviour stays the same, including returning null when nothing matches, which callers dereference directly. CameraScreen needs View and ViewGroup imports. The existing proControlsSetTheCamera test should pass unchanged, which confirms the move.